In StateCard and StateToggleRow, several small helpers name their parameters with single letters: `h` for a ThemeColors and `b` for a Boolean. At call sites and in IDE hints these names say nothing about what is being passed. They should be replaced with descriptive names. Behavior must not change.

In StateCard, cardTextColor takes a ThemeColors called `h` and returns its themeColorLowerAltL. In the companion object, setStateValue and the private writeState extension take the new Boolean? as `b`. StateToggleRow has the same `h` pattern in nullColor, trueColor and falseColor, and all three return positiveButtonTextColor. None of these names tells a reader what the argument is. I'll rename `h` to `themeColors` everywhere. For setStateValue I'll use `value`. Inside writeState I can't use `value`, because the body assigns to the MutableState's own `value`, and a parameter with that name would shadow it and make the assignment target the read-only parameter, which does not compile. So there I'll use `newValue`.

This is a rename only. Return values and the read and write path are unchanged. Kotlin callers that pass arguments by position are unaffected. Named-argument calls to setStateValue would break, so I probably need to search for any that pass `b =`. A test that sets each of null, true and false through setStateValue and reads it back with getStateValue would confirm the round trip still works.